Several UI test classes each carry their own private helper for tapping the view that shows a given text. The copies drift: some fail with only the text, and one prints the screen. I want one shared way to tap a labelled view from any test. A miss should fail with a message that shows what the screen does display.

ChatAndSettingsTest has its own pair of click helpers. One walks the decor view recursively, clicks each TextView whose text equals the label, and returns true at the first whose performClick returns true. The other asserts on that result with the bare text as the message. So a failure only says which label was wanted, not what was on screen. It also fails if performClick returns false on every view that shows the label. FriendGameTest and Issue7aTest repeat the same walk with small differences, and Issue6Test uses a withText helper followed by performClick. Keeping one version in AppHost, which already has screen and text helpers, lets every test share a single lookup and a single failure message.

The shared version should throw when nothing matches and include the root's visible text. It should no longer treat a false return from performClick as a failure, since a real tap doesn't care about that. Here I statically import AppHost.click and drop the local helpers, plus the ViewGroup and TextView imports they needed. The other test classes need the same edit. I should check that the list-row helper in this class still compiles without those imports, and that existing tests still find their labels.